Sorting the API viewer by its third column, the timestamp column, crashes when some rows have no "timestamp" in their info, such as services. Sorting should work on any mix of rows, and rows with no timestamp should sort as if their value were empty.

The comparator in ApiViewer reads n1.getInfo().get("timestamp") and n2.getInfo().get("timestamp") in case 2. It casts each value to long and wraps it in a Date. If the entry is missing, unboxing null throws a NullPointerException. The old comment already admits this. Services have no timestamp entry, so any list that mixes them with APIs breaks as soon as someone sorts that column. A null info map would also break the getInfo().get call.

I'll guard both cases. A null info map or a missing entry becomes -1, which is the value the label provider shows as empty, so the sort order matches what is on screen. Present values are still cast to Long. The other option is to skip null rows or put them last on purpose, but matching the label provider's sentinel is simpler and keeps things consistent.

A test should sort a list that mixes rows with and without a timestamp. It should check that nothing throws and that the rows without one sort as -1.